DbRecord's operation builders have misleading names: buildInsert() deletes a row, buildUpdate(long) inserts one, and buildDelete() updates. Callers need comments just to use them. The names should match what each method does, so removing or saving records stays readable and hard to get wrong.

In RecordCollection, when a record is dropped from the collection, the code queues record.buildInsert() for any record whose getRowId() is at least 0L. It does this both in the path that clears everything and in the single-index removal. It works only because, under the current naming, buildInsert() returns the delete operation. Comments in WDContact and WDRappelRDV spell out the mapping, which shows how confusing it is.

I'm fixing the names at their source: on DbRecord and on every override (ContactDataRow, ContactTypedRow, the contact rows, WDRappelRDV), buildInsert() becomes buildDelete(), buildUpdate(long) becomes buildInsert(long), and buildDelete() becomes buildUpdate(). Keeping the names and adding more comments would leave the trap in place. Every caller has to switch at the same time. Here that means the removal paths call buildDelete(). WDContact and WDRendezVous call buildInsert(id) for new rows and buildUpdate() for pending ones. The rowId guards stay as they are. A test should confirm that removing a stored record queues a delete operation and that a record with a negative rowId queues nothing.